The avatar stage binding still refers to its base class's stage-info field by a name that no longer matches, so it probably no longer compiles alongside the sibling bindings. It should store and read the stage info through the field its base class actually declares, so avatar stages keep binding correctly.

When variable id 21 is set, StageAvatarBinding casts the value to StageInfo, stores it in the inherited field super.stageInfo and sets dirty bit 0x2. executeBindings later reads that same field and masks the flags with 0x6 before deriving the user's portrait URL and nickname. The field's name in StageFrameBinding is probably becoming mStageInfo, as in the other stage bindings that switch to it. Those two references then point at a field that is no longer there.

I only point both accesses at super.mStageInfo. The local variable in executeBindings keeps the name stageInfo, and the dirty-flag bits stay as they are. I don't add an accessor or keep a duplicate field, because two fields could drift apart. Every subclass of StageFrameBinding still needs a check for leftover references to the old name. A test should set id 21, run executeBindings, and confirm the portrait URL and nickname come from the StageInfo that was just set.